On the pet commands screen, each of the four command buttons fires an asynchronous request, and its callback shows a toast or updates the screen when the answer comes back. If the user leaves the screen before the server replies, the callback still runs against a fragment that is no longer attached to its activity. This can make it touch a null or stale context and crash the app. The result of a command that arrives after the user has navigated away should simply be dropped. The same should hold across the app's other dialogs that send requests.

Each of the four command handlers in PetCommandsFragment (sentCommand1 through sentCommand4) enqueues a Retrofit call with an anonymous Callback. onFailure shows a toast about a problem sending the command, using the fragment's context. onResponse reads "isok" from the body and reacts to it. For the first command, a missing body or missing field leaves isok null and counts as failure. Neither callback checks whether the fragment is still attached. Retrofit delivers these callbacks whenever the network finishes, and that is independent of the fragment lifecycle. After navigation, context can be null and any requireContext, requireView or resources access throws.

The simplest fix that matches the rest of the app is to return early from both onFailure and onResponse when isAdded is false. I'm applying this same guard to the other dialogs that make requests: restart, reset, delete, turn-off, ask-for-phone-number, delete-account and change-password. That keeps one pattern throughout. Cancelling the calls in onDestroyView is the alternative. It would mean keeping references to four separate Call objects here and in every dialog. It would also abort requests the server may already be acting on, and here only the UI reaction should be skipped. A commands request that has been sent should still take effect, even if nobody sees the toast.

The guard goes first in each callback, before any body parsing, so nothing in the callback runs once the fragment is detached. The change-password dialog is the one place where the order matters. There the saved password and token must persist even when the dialog has closed, so that work uses the application context captured before the call. The isAdded check comes only after persisting and before the toast. For the commands screen there is no side effect like this worth keeping, so the early return is enough. On the commands screen the response-handling branches themselves stay untouched.

A test should start a command, detach or destroy the fragment, then deliver a success, an error response and a failure. It should assert that there is no crash and no toast. A second test should deliver each outcome while the fragment is attached and confirm that behaviour is unchanged, including the failure toast.